In PluginEventTrigger, the local variable that holds the context after it is narrowed to PluginContext is misspelled as "orignal". The name is also misleading, since the value is the narrowed view and not the original context. It should be renamed so the code reads correctly and is clear to anyone maintaining the event dispatch path.

The trigger method narrows the incoming context to the PluginContext interface with CommonUtils.narrowInterface and keeps it in a local called "orignal". It then passes that value to PluginListenerRegistration.getInstance().getListenerList with the event type, sorts the listeners by descending priority, and hands the same value to fire for each listener. The comment right above says the context is narrowed before filters and listeners see it. So the name is wrong twice: it is misspelled, and "original" suggests the un-narrowed object, which is the opposite of what the variable holds.

I am renaming it to "narrowed". That matches the comment and says what the value actually is. Simply fixing the spelling to "original" would keep the misleading meaning. The variable is local, so the only places to update are its declaration, the getListenerList call and the fire call in the loop. Behaviour does not change at all, so no new test is needed. The existing tests for listener lookup and dispatch should still pass unchanged.